The key signature selection listener calls its two label arrays "titles" and "subtitles". In fact they hold the major and minor key names shown on the major and minor radio buttons. The generic names hide what each array is for and make it easy to pass them in the wrong order. The names and the class comment should say what the arrays really mean.

When a key is selected, the listener copies titles[position] into activity.majorRadio and subtitles[position] into activity.minorRadio. The behaviour is correct, but the names read like UI header text. Nothing says which array feeds which radio button. A caller building the listener could easily swap the two, and the compiler would not catch it because both are String[]. I will rename the fields and the constructor parameters to majorNames and minorNames, and reword the Javadoc to talk about the major and minor names of the selected key. I will keep the warning that both arrays need at least as many entries as the adapter, since indexing still throws otherwise.

A separate holder type would be stricter, but it is more than this clarity fix needs. The fields are public and final, so any outside reads of titles or subtitles still need a look. Constructor callers are positional and should be unaffected. A simple test would select a position and check that majorRadio and minorRadio get the matching entries.